The app's dependency-injection component declares its provider fields and nested provider classes against an interface with the unclear name `tt.e_2`, not the standard `javax.inject.Provider`. The factories and view-model builders that consume these providers use the same odd type. This makes the wiring hard to read, ties it to an unexplained abstraction, and blocks it from working directly with Dagger and other standard injection code. I want every provider the component exposes or implements, and every constructor that receives one, typed as `javax.inject.Provider`. What each provider returns should not change.

Today the component class inside `AppComponents` holds many public final fields typed `tt.e_2<...>`, among them `readerLibrary`, `pageProvider`, `gsonProvider`, `viewModelFactoryProvider` and `catalogServiceProvider`. It also has a set of nested classes, such as `ArticleProvider`, `SessionProvider`, `CoreProvider`, `StorageProvider` and `DatabaseProvider`, that implement `tt.e_2<T>` and read their value from `appModule` on every `get()`. The typed ones pass the value through `Preconditions.checkNotNullFromComponent`. The comment notes that `RepositoryProvider`, `ClockProvider` and `ExecutorProvider` implement the interface raw and return the `appModule` value unchecked.

The problem is only the declared type. `tt.e_2` plays the role of a provider, yet its name says nothing, and the factories built from these fields are `dagger.internal.Factory` implementations whose natural input is `javax.inject.Provider`. Keeping a private provider type forces everything downstream to speak that type too. It also makes the graph harder to follow or to hand to standard tooling.

I could add a thin adapter that wraps each `tt.e_2` as a `javax.inject.Provider` where needed, or have `tt.e_2` extend `Provider`. Both keep the unclear type alive and add a layer for readers to trace. It is cleaner to change the declared type in place. Each field becomes `javax.inject.Provider<T>` with the same type argument, and each nested class implements `javax.inject.Provider<T>` with its body untouched. The three raw implementations stay raw, now as raw `javax.inject.Provider`, so that their unchecked `get()` behaviour and their erasure stay as they are. I won't add generics or null checks to them as part of this.

Consumers have to move in step, or nothing compiles. `ServiceFactory` in Kotlin takes its dependency as `javax.inject.Provider<*>`. `ServiceProviderFactory` takes two raw `javax.inject.Provider` arguments. `SearchDatabaseProvider` keeps its `AppComponents.AppComponent.SubscriptionProvider` first parameter and takes the other three as raw `javax.inject.Provider`, in the same order, because its `get()` passes them positionally to `AuthViewModel`. `ServiceProviderFactory` stores its arguments in fields typed `yu.a_2<...>`, so I still need to check that this assignment compiles against the new parameter type. I also need to search the whole project for any remaining `tt.e_2` reference, including the constructors that build `MultiFactory`, `CatalogFactory`, `CheckoutFactory` and the other factory fields, and update them the same way. Nearby, `OnlineServicesApi` moves to plain `OkHttpClient.Builder` and `Retrofit.Builder` calls, with a `HeadersInterceptor` that sets `User-Agent` from `DeviceIdentity`. It keeps the 30-second connect, read and write timeouts and relies on Retrofit to reject a base URL without a trailing slash.

The edge cases are about keeping behaviour intact. A typed provider must still throw through `checkNotNullFromComponent` when `appModule` yields null. The raw providers must still return whatever `appModule` gives, null included. Every `get()` call must still go back to `appModule` and not cache the value. Positional constructor order matters wherever raw `Provider`s are passed, because a swapped argument would still compile.

A test should build the component over a fake `app.di.AppComponent`. It should assert that the provider fields are `javax.inject.Provider` instances and that `get()` returns the module's current value on each call. It should show that a typed provider rejects null while `ClockProvider` or `ExecutorProvider` passes it through. For `SearchDatabaseProvider`, a test should pin down that the three trailing providers reach `AuthViewModel` in constructor order.